The results database code carries small readability problems: a day-of-month value that is computed and never used, a bare number standing for Sunday when computing the end of the week, and table names typed out as string literals in table creation. Tidy these up so the code reads clearly and stays consistent, without changing what the database stores or the week range it reports.

When a result is saved, the method reads the current Calendar, computes `day` from DAY_OF_MONTH, and never uses it. It keys rows in results_dates on the yyyy-MM-dd text, so I can drop the variable. In the week-range code, `calendar.set(Calendar.DAY_OF_WEEK, 1)` depends on the reader knowing that 1 means Sunday. The comment says so, but `Calendar.SUNDAY` says it in the code itself. Its value is 1, so the computed end date does not change. I'm not touching the call that later resets to `getFirstDayOfWeek()`.

In `onCreate`, `createPlanTable` gets the literals "results_beginner", "results_intermediate" and "results_advanced". I'll pass TABLE_NAME_BEGINNER, TABLE_NAME_INTERMEDIATE and TABLE_NAME_ADVANCED instead, which probably already exist for the queries. Before swapping, I need to confirm each constant holds exactly the literal it replaces. A mismatch would create tables under new names, and installed databases would no longer line up with what the queries expect. The results_custom_training statement stays as it is. This is a behaviour-preserving cleanup, so a test should pin that a fresh database has the same three plan tables, and that the week range still ends on the Sunday after the Monday start.